When a JMS connection breaks, the holder tries to close the old connection before making a new one. If that close fails, the whole recovery aborts, both in the exception listener and in the session retry loop. Reconnection should still happen, so consumers keep working after a broken connection.

Today `onException` calls `closeConnection()` before `MessageUtils.getConnection(...)`. The comment says a failure there throws `MessageDrivenException` out of the listener, so no replacement connection is made. The session creation loop has the same problem: after a failed session it calls `closeConnection()` and then `getConnection()`, and a throwing close ends the retry loop early. The connection is already broken, so a failed close is common, and letting it stop recovery is backwards.

In both places I'll wrap the close in a try/catch for `MessageDrivenException`, log a warning, and set `connection` to null so the dead reference is dropped. Then the new connection is made as before. I want to keep the close attempt, not skip it, so a still-open connection is released where possible and only one is ever held. I should check that `getConnection()` creates a fresh connection when `connection` is null. A test should make `closeConnection` throw and then check that a new connection is obtained, in both the listener and the retry path.